The home menu's Orders row opens a screen titled "Objects", but it does not show the objects list, so a user has no way from there to pick an existing object and edit it. That row should show the objects list, as the main screen does, with each row opening its object's editor. A test should cover the path.

Today objectScreen routes "ceilings_object_screen" through ceilingsRoute with only the title "Objects". Judging by the name, that route is probably a generic placeholder, and the user never reaches ObjectsScreen. I'll replace it with a composable that wraps ObjectsScreen in CeilingsFrame, fed by GetCeilingsObjectsFiltered(viewModel), with showAddButton on and the navController passed so a row can navigate to its object. objectsListScreen already builds a custom composable for the dealers list, and I can follow the same pattern. That beats adding special cases to ceilingsRoute.

To test this, HomeMenuJobsTest should open fromHomeMenu(MenuViewModel.itemIdRegion), tap the only text row, and wait for the editor's title, which I'll compute once and reuse. ShareObjectFromStartTest has a private tap helper that polls the Compose semantics nodes. I'll move it into Program1Start as tap plus a node lookup that waits, so both tests can use it. Before the new activity I also need ComposeMainThread.resume(), because a post dropped by an earlier test leaves Compose's main dispatcher stuck.